The network-scan brand classes build the same OEM DTC structures, but each one uses its own argument names. The Mitsubishi scanner's names do not match the shared structure definitions, so the module does not build cleanly. It also keeps its own thin query-system and DTC-profile hooks, which no longer fit the shared contract the other brands are moving to. I want the Mitsubishi scanner to build against the common structure field names and the common DTC-profile entry point. The bytes it produces must stay exactly the same.

When the Mitsubishi scanner builds `StructOemData` and its nested `DtcBuf`, it uses names specific to this file, such as `systemId`, `canStart1`, `dtcBuf`, `vin`, `msgIDEcuIDEnum` and `baudRate`. It mixes these with positional literals like 0 and 170. The other brand scanners are switching to one shared set of names (`system2`, `ecuAddr4`, `dtcBuf176`, `oemInfo50`, `profileId4`, `linkBaud4` and so on), so the local names no longer resolve. I rename each argument to the shared name for the same slot and keep the slot order as it is. Because named and positional arguments are mixed here, every named argument has to stay in its declared position, or the bare 0 and 170 values would shift into the wrong fields. The value called `vin` actually carries `oemInfoNeedUBArr`, so it belongs in `oemInfo50`. The message-ID enum goes to `profileId4` and the baud enum to `linkBaud4`, exactly where they sit now.

The class also overrides `querySystem` and `getDtcProfile`, and both just forward `this` to `querySystemImpl` and `getDtcProfileImpl`. Other brands now mark their own `getDtcProfile` as `override`, so the shared base probably provides this routing itself, and these pass-throughs are redundant. Before I drop them, I still need to confirm that the base defaults call the same implementations for this class. Otherwise Mitsubishi would quietly stop using its own query and DTC logic.

To test this, I would build the OEM buffer from a fixed profile with known DTCs and compare the bytes with what the code produces today. I would also check that a DTC-profile request for a Mitsubishi system still reaches the Mitsubishi implementation.